In the drop handling of AdditionNumberEquationEntity, the loop that picks the nearest groove stores each groove's squared distance in a variable called "temp". That name hides what the value means. Give it a name that says it is the distance, with no change in behaviour.

When the entity is dropped, the loop goes over the five grooveSprites. For each groove that overlaps the entity and has tag 2, it takes the squared distance (dst2) from the groove's position to the drop point x, y. If that value is smaller than delta, it updates delta, num and mSettleInfo. The value is held in a local named temp. That name hides that it is the key number behind the choice of groove, so anyone reading the code has to work it out from the dst2 call.

I will rename it to distance and change nothing else. The comparison with delta, the assignments and the strictly-less-than tie handling all stay as they are. Strictly speaking the value is a squared distance. Calling it squaredDistance would be more exact, but distance is clear enough when it sits next to dst2. The variable is local to the if block, so nothing outside it needs to change. A behavioural test would pass the same before and after. A compile check is enough.